The compose helpers use misleading type and class names. A column's measure policy is typed as a key-policy class, box policies come from a font-cache provider, and text alignment is passed as a generic lambda. The names should say what each thing is, so the UI code reads correctly and is easier to maintain.

In ItemRowUtils, the local keysPolicy holds the result of ColumnLayout.measurePolicy(ColumnAlignment.START, ...), and today it is declared as ComposeKeysPolicy. That type name says nothing about measuring a column. The same naming clean-up is going through other files: the box measure policy moves from FontCacheProvider to BoxLayouts, ComposeLambda2(3) becomes TextAlign(3), and CoroutineSingletons.companion becomes ComposeEnvironment.INSTANCE. I am renaming the type rather than only the variable, because a type that actually describes the column policy, ColumnMeasurePolicy, is clearer than ComposeKeysPolicy.

Here the only edit is the declared type of keysPolicy. The call and its arguments stay the same, so behaviour should not change. What needs checking is that ColumnLayout.measurePolicy really returns ColumnMeasurePolicy and that every later use of keysPolicy still compiles. Other references to ComposeKeysPolicy across the project probably need the same update. Tests can only pin down that the column layout measures and renders exactly as before.